The group list adapter opens the group detail screen using bare numbers, 692 for the activity type and 238 for the request code. Those numbers have to match values used elsewhere, and nothing ties them together. The launch should use the shared named values instead, so the screens can't drift apart.

When a group row is tapped, GroupAdapter builds an Intent for GroupDetailActivity. It puts the ContactGroupEntity under "contactGroupEntity" with an explicit Serializable cast, sets "type_activity" to the literal 692, and calls startActivityForResult with the literal 238. The detail screen has to recognise 692 as its "alter" mode, and GroupActivity has to recognise 238 in onActivityResult. A typo or a later renumbering on either side would silently break the flow. I want to reference GroupDetailActivity.TYPE_ACTIVITY_ALTER and GroupActivity.REQUEST_CODE_ALTER so the adapter follows whatever the owning screens define. That means importing GroupActivity. Those two constants need to exist and hold the same values, which I still need to confirm in those classes.

The Serializable cast is probably redundant, assuming the entity type already implements Serializable (worth a quick check). Then putExtra resolves to the Serializable overload anyway, so I can drop the cast and the java.io.Serializable import. The comment about the detail screen getting a copy still holds, since the extra's key and kind don't change. A test should check that tapping a row launches GroupDetailActivity with the alter type and the alter request code, and that GroupActivity still reloads the list on that result.